The cross-validation test for QuickTest does not prove much. It uses the baseline classifier, which always answers the majority label, so it would pass even if a fold's test rows had also been used for training. It also depends on switching on the test state first. I want the test to show three things: every row is tested exactly once, the prediction is made on the last attribute, and each row is judged by a classifier that never saw it during learning.

Today the test builds 33 rows (30 "a,x" and 3 "b,y") and calls setTestState(true). It runs the BaselineClassifier and expects 10 folds, 33 tested rows and 30 correct. The baseline answers x whatever it was trained on, so the 30 correct answers tell me nothing about which rows each fold learned from. The only useful checks are the fold count and the total count.

I want a classifier whose answer would change if a row leaked into its own training fold, so I switch to BruteClassifier. I give every row its own numeric Id and alternate the label between x and y, for 20 rows. Within a fold, each held-out row's Id is absent from the training rows. So every brute group weighs 0 against the other rows, and the same group answers for every row, which makes half the rows correct. I expect 10 of 20 correct over 10 folds. If rows leaked, a row could match its own Id and the correct count would probably rise above 10. Because the label is the last attribute and the Id comes first, the test also depends on QuickTest classifying on the last attribute. I drop the setTestState call, since this test needs no restored state.

The regex that sums "or N correct of M" over the printed output stays the same, and so does the fold count of 10. The import changes from the baseline in the classifiers package to the brute package. The test name should say what is now pinned down.